The booking entry's 科室 tab has no test coverage. The consult-service test reaches 王明's schedule only through the campus/department shortcut. It should instead walk the 科室 tab, through the cloud department 心血管内科, to 王明's schedule. That way one test covers both the department browsing path and the consult flow.

Right now consultServiceFromSchedule logs in and then calls the schedule("本部", "心内科", "王明") helper to land on the doctor's schedule. From there it opens the quick-consult entry and checks that it lands in DoctorDetailActivity and shows the consult service items. Job 36, browsing departments from the booking entry, is never exercised. Rather than write a separate test that ends at the same schedule, I open homeCell("预约挂号"), click the "pageTab2" tab, and pick the 心血管内科 row in "offChildLv". Then I pick 王明 in "doctorListLv", and the rest of the test runs unchanged from that schedule activity.

The department name here is the cloud section's 心血管内科, not the 心内科 that the schedule helper takes. The department list probably comes from stub server data, so that data needs a check: it must contain this section, and the section must list 王明 with a schedule that offers the consult entry. The doc comment should say that both jobs are covered. The test pins down that the department row and the doctor row each open the next screen.